When a worker recommissions cases onto a scanned pallet, the recorded event should name only the cases just scanned. It currently appears to also list a case that already sits on that pallet. Event history has to reflect exactly what was moved.

The recommission flow ends correctly. After Done the worker lands on RecommissionMenu, and the parent links are right: both scanned cases of lot 8 hang under pallet 9, and their units hang under them. The event written for the move, though, probably takes its epcs from the pallet's whole contents after aggregation rather than from the cases scanned in this session. That would pull in pallet 9's existing case, Tags.caseUrn(9, 1). I still need to check the event-building code to confirm where the list comes from. The fix should build the epcs from the scanned cases alone, not filter out the pallet's older children afterwards.

In the test I record Repository.get().events().size() before signing in. This lets me look only at events produced by this scenario, because the repository is shared and may already hold events from other tests. I need a helper in Tags that returns the events since that offset whose epcs include a given URN. I take the first event containing Tags.caseUrn(8, 1) and assert that its epcs do not contain Tags.caseUrn(9, 1). The existing parent assertions stay as they are.